The WhatsApp status screen code no longer lines up with the helper APIs it relies on. The media-extension lookup, the snackbar display and the download-failure toast each use calls that are not right against the current helpers. The screen needs to build and behave as before: list statuses, show the saved-file snackbar, and show a readable failure message.

StorageLocations gets its MediaExtensions through obtain(), shows the download-finished snackbar with a bare s.e(), and passes the resource id StringResources.whats_app_save_failed straight into AppUtils.showBottomToast. The shared utilities around it are being brought to consistent names. In the same pass, FileSelection moves to LocalBroadcastManager and CacheFileCreator.Holder.INSTANCE, MoveDialogLayout uses directory() and uri(), and MediaItemClickListener uses mediaFile. So I switch this class to MediaExtensions.getInstance() and s.show(), and keep the flow around them as it is. That means the snackbar's play action still goes through ActivityScreen.launch, and scheduleScan() still runs after it.

For the toast, the sibling files resolve the id before the call: FileSelection through AppContext.getContext().getString and MoveDialogLayout through fragment.getString. That suggests showBottomToast now takes text rather than an int id. I resolve it the same way with AppContext.getContext(). I'd rather not add an int overload, since every caller is already being converted. Other callers of obtain(), e(), or the int form still need a look. A test should send the download-failed broadcast and check that the toast shows the resolved message text. It should also check that a finished download shows the snackbar and triggers a rescan.